The handler bound to the scan row in MainWatchActivity is called onWatchClicked, though tapping that row starts the camera watch screen from the scan entry point. The name is misleading next to the generate and history handlers. It should be named for the scan action, with the tap behaving exactly as it does now.

Right now the @OnClick(R.id.llScan) method in MainWatchActivity is named onWatchClicked, and it opens CameraWatchActivity. The generated view binding finds the llScan view with the description "method 'onWatchClicked'" and calls target.onWatchClicked() from a DebouncingOnClickListener. The name comes from the screen it opens, not from the control it serves, so it reads oddly beside onGenerateClicked. I want it called onScanClicked.

Renaming only the activity method would leave the binding calling a method that no longer exists, so both have to change together. In the binding that means the target call and the description string passed to Utils.findRequiredView. The string only shows up in the error when the view is missing, but it should still name the real method. The intent, the target activity and the debouncing stay as they are. I still need to search the project for any other callers of onWatchClicked. A test should check that tapping llScan still launches CameraWatchActivity.